The void/refund popup no longer compiles against the current payment record and order info models. The record's user name property, its extInfo accessors, and the order's splitType type have changed. We need the refund flow to build again and keep filling in operator info, split type and user fields on the new payment record as before.

Today, VoidRefundPop fills the payment record through property syntax: userName, extInfo read and write, and splitType copied straight from orderInfoBean. The payment record entity now probably exposes username as its property name. It also appears to offer extInfo only through explicit getExtInfo/setExtInfo methods, perhaps because the getter builds or parses the value. orderInfoBean.splitType is apparently no longer the Int the record expects, so the plain assignment fails.

I will follow the same approach OrderSettingHelper and AddPaymentRecordPrintAction use. I switch to username, read extInfo once with getExtInfo(), mutate payOperatorList, and write it back with setExtInfo(). That write-back still happens only inside the account-info branch, so behaviour is unchanged when there is no account. splitType gets toInt(). I still need to check that every orderInfoBean.splitType value converts to an Int without loss. A test should check that a voided record carries userId/username, one operator entry in extInfo.payOperatorList, and the expected splitType integer.